The adapter that reads and writes a menu item's action, a __typename field plus the action's own fields, is declared as Adapter<Any>. Its toJson casts the value at runtime and throws ClassCastException for anything else. Callers get no compile-time check on what they pass. It should be typed to the action type it really produces, so that misuse fails at compile time and the unchecked cast goes away.

Today TypenameActionAdapter implements Adapter<Any>. fromJson is declared to return OnePlayerMenuItem.Action, built from the typename and the action it reads. toJson takes Any and does `value as OnePlayerMenuItem.Action` before writing "__typename" and handing value.action to ActionAdapter. The comment above that cast admits the Adapter<Any> signature lets any value through. The matching progress adapter, TypenameObjectAdapter, is being moved to MediaPlayerData.Progress2 in the same way, so I'm following that pattern. Here the target is OnePlayerMenuItem.Action2, and I read its typename through the `typename` property rather than `__typename`.

I'm narrowing the generic parameter rather than keeping Any and hardening the cast. That is the only way the compiler can reject wrong values. It also lets the override's return type match the declared type exactly. The read path stays as it is: __typename is still required through missingField, and the action is still delegated to ActionAdapter. Every call site that built OnePlayerMenuItem.Action, or passed some other value through this adapter, has to move to Action2 and probably needs a look. A test should round-trip an Action2 through toJson and fromJson, checking that __typename and the action fields come back intact, and check that a missing __typename still fails.